The settings menu test opens the Go Premium page but never checks what that does to the user. Opening the purchase page should not, by itself, make the user premium. The test should assert this, so a regression that grants premium on navigation alone gets caught.

Right now the settings menu test opens a chain of screens from the main screen's menu. It reaches HelpArguments through item view 6 and GoPremiumController through item view 5, then goes on to feedback and email settings. The open helper only confirms that the expected controller class appears. Nothing looks at the state of the session afterwards, so if showing the purchase page flipped the current user to premium, the test would still pass.

I want an assertion right after the GoPremiumController open, reading SessionManager.instance.currentUser.isPremium(), and I need assertFalse imported. Placing it at that point ties the check to the purchase page itself, not to later screens. This assumes the user in the test session starts out unpaid. That probably holds for the test setup, but I should confirm it, or the assertion would fail for the wrong reason. No production code has to change. The check only pins down existing behaviour.